The Facebook connect screen and the Facebook logout path in my user details wrap `Utilities.getInstance()` in `java.util.Objects.requireNonNull`. That class only exists from Android API 19. These flows should not depend on it, so they keep working on every Android version the app targets.

Today FBConnectFragment builds its `ConnectToFB` task, and MyUserDetailsFragment builds its `ToggleLoginLogout` task, as inner-class instances on `Objects.requireNonNull(Utilities.getInstance())`. The wrapper adds no behaviour. Creating an inner class through a qualified outer instance already throws a NullPointerException when that instance is null. So if the singleton ever came back null, both forms fail the same way.

The only real effect of the wrapper is the dependency on `java.util.Objects`. If the app's minimum SDK is below 19, which I still need to check, that class is probably missing on those devices. I'll call `Utilities.getInstance()` directly and drop the `Objects` import in both fragments. I won't add a hand-written null check with a fallback, because there is no sensible fallback for a missing singleton.

I should also search the rest of the project for other `Objects` uses. A manual check should cover two flows on the lowest supported API level while online: opening the Facebook connect screen, and logging out as a Facebook user.